Rename unclear local variables in the receipt-printing code so the names say what the values hold. In the report receipt activity, the intent extras bundle is named `b1`, right next to an unrelated `Bundle` named `b`. That makes the intent-reading code harder to follow and easy to misread. Behaviour must not change.

In `PrintStruckReportActivity`, `onCreate`-style setup creates a `Bundle` called `b` and then reads `this.intent.extras` into `b1`. It pulls `informasi_toko`, `nomor_transaksi`, `tanggal_transaksi`, `id_store`, `kasir`, `sub_total`, `total_diskon`, `total` and `total_item` into fields, and sets `no_struck` to `transNo`. The suffix in `b1` exists only to avoid clashing with `b`, and it says nothing about the value. The sibling `PrintStruckActivity` shadows `b` outright inside `b.also`, and I am fixing that there too. So I will call it `extras` in both places, since that matches `intent.extras` and reads clearly.

I leave the outer `b` alone, because its later use still needs a look. The change is a pure rename: the null check, the keys and the `getString` calls all stay the same. A test would launch the activity with those extras and check that `no_struck` shows the transaction number. It would also check that the fields match what the renamed code reads, with no extras at all being handled as before.